Patient lookups against SGP fail or return corrupted data whenever a field value contains an apostrophe, for example a surname like O'Brien. SGP returns its JSON with single quotes, and the way we prepare that text before parsing mangles any apostrophe inside a value, so the JSON breaks or fields come back wrong. This happens both when fetching a single patient and when fetching a patient list. Both responses should be read exactly as SGP sends them, so that names and other values with apostrophes come through intact.

Right now both the single-patient path and the patient-list path in SgpServicesImpl call json_output.replaceAll("'", "\"") on the response body before handing it to the ObjectMapper. That works for the structural quotes around keys and string values, but it also converts every apostrophe inside a value. An apostrophe in the middle of a name then ends the string early, and Jackson either throws or misreads the remaining fields. The existing comment above the readValue call already admits this weakness.

I could try a smarter regex that only swaps the quotes that delimit tokens. That means writing a small tokenizer by hand, though, and it would still guess wrong on tricky input. Jackson can already parse single-quoted JSON if JsonParser.Feature.ALLOW_SINGLE_QUOTES is enabled. So I will enable that feature on the shared mapper, next to the existing FAIL_ON_UNKNOWN_PROPERTIES setting, and drop the replaceAll in both places. Inside a single-quoted string, a double quote or an escaped apostrophe is handled by the real parser now, not by text substitution. Responses that already use double quotes still parse as before. A raw apostrophe inside a single-quoted value is only read correctly if SGP escapes it. That still needs a look against real responses. The comments at both call sites need rewording so they stop describing the swap. The log lines now show the body exactly as received.

Tests should feed both methods a single-quoted payload whose value contains a double quote or an escaped apostrophe, and check that the field comes back intact. They should also check that a plain double-quoted payload still deserializes into SgpPatientTO and into List<SgpPatientTO>.